Avatar views that share a login id often stay stuck on a placeholder. If any one view leaves the window while a photo is loading, for example when a list row scrolls off, the other views waiting on that id never get the result. A view that comes back after its download finished also stays blank. Failed or skipped loads never signal the waiting views, so their pending state never clears. In blur mode a view can end up blurring nothing, and the blur crop can go out of bounds on non-square images. Every waiting view should end up with the right image or the fail image.

The class keeps a static `views` map from login id to a `Vector<SmartImageView>` of views waiting on that id. When a load finishes, a message 1 carrying a `LoginIdResult` reaches `mHandler`, which walks the list for that id, sets the bitmap and starts the animation. The trouble starts in `onDetachedFromWindow`: it calls `views.clear()`, which empties the table for every instance, not just the view leaving. Any download still running then finds no list and updates nothing. In a scrolling list, detaches happen all the time, so this is probably the main source of stuck placeholders.

The obvious alternative is to leave the map alone on detach, but then a detached view would keep getting updates, and the static map would keep it referenced. I would rather remove only this view, using `removeAll(Collections.singleton(this))` so duplicate entries go too, inside `synchronized (views)`. When something was actually removed, I set a `mWaitingOnDetach` flag. In `onAttachedToWindow`, if that flag is set and a list for `mLoadLoginId` still exists, the load is still pending, so I add the view back if it isn't already there. If the list is gone, the load finished while the view was away, so I read the cache directly, using the `"_rect"` key in blur mode and the plain hash key otherwise, and set the bitmap only if it is non-null and not recycled. The flag can only be set when `mLoadLoginId` was non-null, so the hash lookup on reattach is fine.

The second cause is that only the success paths post message 1. Failures inside `loadImage` and the blur loader never post it: a bad state, an empty result, an empty photo, a null bitmap, or a holder for a different id that was only cached. The views waiting on that id are never notified, and whatever state the handler clears is never cleared. I will add a small helper that builds a `LoginIdResult` with the id and `"" + loginId.hashCode()` as the put key and posts it, then call it on every such path. On a failure the cache probably has nothing under that key, so the handler needs a look to make sure it copes with a null bitmap. After the handler updates the views, I will also reset the tag on any view whose tag equals the finished id. The tag probably marks a load in flight, and clearing it lets a later load for that id start again.

There is also an unconditional `showResImage(failImageRes)` after the branch that starts the download thread in `loadImage`. It runs even when the thread starts, so a view that is loading still gets the fail image. I will move it into an else branch, together with a result post, so it applies only when no thread starts.

Two smaller blur bugs sit in the same path. In `setImageBitmap`, blur mode with a login id always blurs the cached `"_rect"` original and passes null when it is missing. I will fall back to the bitmap that was handed in. In the crop helper, the y offset uses `width / 4`, taken from the original width rather than the resized bitmap. For a non-square image that can push the region past the bottom edge. `resizeBmp.getHeight() / 4` keeps it inside.

Tests should cover several cases. Two views share an id, one detaches mid-load, and the other still gets the image. A detached view that reattaches after the load finishes picks the image up from the cache, and one that reattaches before gets re-registered. Each failure path notifies the waiting views and clears their tag. The fail image does not override a load in progress. Blur mode with no cached original blurs the given bitmap. A non-square source crops without throwing.